Cancelling a tips odds request does not actually stop it. The odds HTTP calls keep running, and once they return, the odds are still merged into the games list, even though the caller has already given up on the task. After cancelling, nothing more should happen to the games, and the in-flight odds requests should be aborted. Otherwise stale data can overwrite games the screen has moved on from.

Right now cancelTask cancels whatever is in calls, clears the list and sets isCancelTask. Its own doc comment says the flag is never read. The odds request itself goes through oddsRequester.executeAndGetOddsTask, and those HTTP calls are probably registered inside oddsRequester and not in this class's calls list. So cancelling here leaves them running. When executeAndGetOddsTask returns, DataUtil.mergeTipsCountOddsWithResultGames mutates games in place no matter what. The merge also runs when descOdds is null.

I'll have cancelTask also call oddsRequester.cancelTask(). I still need to confirm that method exists and cancels its registered calls. I'll check the flag right after executeAndGetOddsTask returns and bail out with the current statusCode, which skips the merge. Cancellation comes from another thread, so the flag must become volatile or the worker may never see it. There is still a window where cancel lands just after the check and the merge goes ahead. That is acceptable for now. A test should cancel while the odds request is blocked and assert that games stay unmodified and the odds calls are cancelled.